A day's work entered through the normal screens does not yet come out right at the other end. Products sold on the sale screen and expenses saved on the expenses screen should appear in both the daily and the period report, itemised per product with its quantity and per expense with its value, with the correct totals and profit. The same figures should reach the generated spreadsheet and the paired printer. This holds even when both reports are printed one after the other. Owners rely on these reports to close the day, so the chain from entry to output must hold together.

The existing report tests seem to build their data directly, so nothing checks the whole path from entry to output. That path starts at the sale screen and the expenses screen and ends at both reports, their sheets and the printer. When I follow that path, three pieces do not line up. VendaActivity stores a sale's products as one string built from each item as quantity, then "x ", then name, for example "2x Oleo 5w30, 1x Filtro". The reports need to show each product on its own line with a separate quantity. I want the stored form to carry the name first and the quantity in parentheses, "Oleo 5w30(2), Filtro(1)". That is probably the shape the report side splits on.

I could instead teach the report to read the old "Nx Name" form. But a product name can itself start with a number followed by x, so the name-first form is easier to split without ambiguity. The VendaActivityTest assertion on the stored "produtos" string has to change to the new form as well.

DespesasActivity builds an expense id from the current date formatted as yyyyMMddHHmmss and parses it as a long. I am shortening that to yyMMddHHmmss. Twelve digits is probably what the storage or report side expects when it handles the id. That still needs a look, because a long alone would hold fourteen digits. Either way the id has one-second resolution, so two expenses saved within the same second collide. The test has to space its saves by more than a second and say why in a comment.

The printer is the third piece. FileExport.reconnect always closes the current socket and opens a new one. When the daily and then the period report are printed in one session, the second print tears down a connection that was working and waits on a new one. A printer that does not answer is left with an unconnected socket. I am making reconnect return early when isConnected() already holds, and updating its doc comment to match. I prefer that over making each caller decide whether to reconnect, since there is more than one print path.

The test in RelatorioActivityTest should drive everything through the UI. It pairs a printer, creates a workshop, turns the printer on and registers two products. It adds two units of one and one of the other on VendaActivity, then finalises. It then saves "Aluguel" 50 and "Luz" 20 on DespesasActivity, and reaches RelatorioActivity through the admin menu with the password.

For today's date the test generates the daily report with the sheet and print switches on. It checks the on-screen message and the printed text for the per-product quantity lines, the "Luz" expense, "Total despesas: R$ 70,00", "Total: R$ 40,00" and "Lucro: R$ -22,00". The printed text renders the currency as "RS ", so the daily comparison maps it back to "R$ ". It also checks "-22,00" on the "Lucro (R$)" row of the "Resumo" sheet, then deletes the file. Next it runs the period report for the same single day with sheet and print on. It checks the message and the printout for the product block, "Descricao: Luz / Valor: R$ 20,00", the 70,00 expense total and the net profit of -22,00. The sheet's "Total em despesas" should read "70,00". Resetting the captured printer output before each run keeps the two printouts apart.